MealDb only hands out the app.dao meal DAO through mealDao(). Screens that need to observe saved meals or recipes as LiveData, or delete a meal by key, have no accessor for that DAO. The database should expose both DAOs and keep the existing layer working.

Right now MealDb_Impl overrides mealDao() with a double-checked lazy init. It builds the app.dao DAO into the volatile _mealDao2 field under synchronized(this). It imports that implementation as dao.MealDao_Impl, which is unclear and probably no longer resolves now that a MealDao_Impl class is being added under com.jalrorex.healthydiet.dao. The abstract MealDb is changing. mealDao() now returns com.jalrorex.healthydiet.dao.MealDao, and the app.dao layer moves to a new abstract dao(). So I rename the existing override to dao() and build MealDaoImpl from app.dao there. The locking pattern stays as it is.

For the new mealDao() I use a Kotlin lazy around MealDao_Impl(this). Its default synchronized mode still gives a single instance per database, so I don't need to copy the hand-written locking. Both classes are named MealDao, so one import stays short and the other is fully qualified. Any caller still using mealDao() for the app.dao layer has to switch to dao(), and those call sites still need a look. A test should check that each accessor returns its own type and that repeated calls return the same instance.